The onInfo timeout check in this stream-info listener is hard to read. The local named currentTimeMillis actually holds elapsed time since playback start. The timeout is called j. The 60-second default is a bare literal rather than the activity's own default. I want clear names and a single source for the default, with behaviour unchanged: 60000 ms unless a positive tvbus_prepared (seconds) overrides it.

Today the listener subtracts getPlayStartTime from the current time and stores the result in a variable named currentTimeMillis. That name is misleading because the value is an elapsed duration. It then sets j to 60000 and replaces it with getTvbus_prepared() * 1000 when the config value is positive. Any exception while reading DLService.config leaves j at the default. Messages are removed only when getTvOnPrepared is at least 2 and the elapsed time is strictly below the timeout. At or above the timeout, or before the second event, it returns false. I'll rename the locals to elapsed and timeout. I'll also take the default from the activity's timeout constant instead of repeating 60000 here, so the listener cannot drift from the activity. I still need to confirm that the constant holds 60000 ms, and that it is reachable from this class the way the activity is referenced.

The same kind of cleanup is going into LivePlayerActivity's decode-type and EPG-style switches, where i and i2 become descriptive names. This is a readability pass, not a logic change. The multiplication, the positive-only override, the catch-all fallback and the comparison operators all stay exactly as they are. A test should pin down four cases. With no config, the default applies. With tvbus_prepared at 30, the timeout is 30000 ms. Zero or negative values keep the default. When elapsed equals the timeout, the method returns false without removing messages.